In the batch roster change-shift handling, the list of change requests for the same employee file and roster date has a generic name, `changeShiftVOS`. Inside a loop over individual `changeShiftVO` entries, that name reads almost the same as the loop variable. This makes the plan-versus-real roster check and the date-type propagation hard to follow. The variable should be renamed so its meaning, the same-day entries, is obvious. Behaviour must stay exactly as it is.

Right now, for each `changeShiftVO`, the code looks up `groupMap` by attendance file id and roster date. It stores the result in `changeShiftVOS`, a name that differs from the loop variable by one trailing letter. That list is used in two places. For a plan roster (`rosterType` "0"), it decides whether any same-day entry is a real roster ("1") that is not an empty shift, and if so the plan entry is skipped. After a date type tuple is resolved, the code also loops over the list to set `dateTypeId` on every same-day entry. A reader can easily confuse the collection with the single item, so I am renaming it `sameDayVOs`, which says what it holds. A comment alone would not help, because the confusion shows up at every use site. A larger restructure would carry risk that this cleanup does not need.

This is a pure rename, so the lookup, the `anyMatch` condition, the `continue` and the assignment loop all keep their current semantics. I need to update all three references in the method, probably with nothing else in the file using that local. The null case, where `groupMap` has no entry for the date, behaves exactly as before. Related readability renames in the scheduling code go alongside this. Existing tests around plan-roster skipping and date-type propagation to same-day entries should pass unchanged, and that is the thing to confirm.